Several favourite and shopping-list database operations misbehave. Editing a saved shopping item swaps its text with its recipe reference. Looking up a favourite's id by a recipe name such as "Greek Salad" fails outright. After a schema upgrade the tables are gone, so the app can no longer save or read anything. These operations should work correctly, and tests should cover each one.

In `DatabaseHandler`, `updateContact` writes `getRecipeRefrence()` into `KEY_NAME` and `getShoppingItem()` into `KEY_INGREDIENT`. That is the reverse of how the row is probably written by `addContact` and read back by `getAllContacts`, which I should confirm. So an edited item comes back with its fields swapped. `getIDByName` pastes the raw name into the SQL string without quotes, so "Greek Salad" becomes malformed SQL. `onUpgrade` drops both tables but never recreates them. Every later query hits a missing table.

My fixes are to swap the two `put` calls in `updateContact` and to bind the name as a query argument instead of quoting it by hand, which also copes with apostrophes in names. `onUpgrade` should call `onCreate` after the drops. Wiping stored data on upgrade stays as the existing comment describes. I'm not adding a migration. While I'm in this file, I'll also close the cursors that the list readers leave open.

The tests should cover three things. First, an update round-trip: change "4 eggs" to "6 eggs", then check both the item text and that the recipe reference is still "Shakshuka". Second, `getIDByName("Greek Salad")` should return the same id as `getId_fav()`, compared as a string. Third, after `onUpgrade(…, 1, 2)` both tables should be empty, and adding a new favourite should still work.